Many wallbox instrumentation tests copy the same two lines to open the garage's last tab. They wait for a TabLayout with more than one tab and then touch its final tab. This duplication makes every test fragile to changes in the garage screen's tab layout. We want a single shared way to open the last garage tab, so that a layout change is fixed in one place.

Right now, in J7QrScannerTest and the other suites after they reach VehicleSwitcherActivity, each test does the same thing. It calls runUntil with 10_000 to find the first TabLayout in the decor view whose tabCount is greater than 1. Then it calls Garage.touch on the view of the tab at tabCount - 1. The identical snippet is in E6, E7, E8, E11, E12, J7 and the WallBoxAccess base class. If the garage switches to another tab widget, or the tab count logic changes, every copy has to be edited.

I'll move this into one helper, openLastTab(garage), that every test can reach. It probably lives on AppTest, since all these classes extend it directly or through WallBoxAccess. The helper needs the same wait and the same last-index selection, so behaviour does not change. Each test then drops its TabLayout import. The helper's file needs a look to make sure it has runUntil, first and Garage available. A test should still reach WallBoxesFragment within the existing timeouts.